In PushKindsTest, the check on the tag-in-post notification text looks up `R.string.str_tag_in_post` through a bare `R`. That reference does not resolve reliably to the app's resources, so the test can fail to build or use the wrong string table. It should resolve unambiguously to the app's own string resources.

The test posts a sharing payload with a `TagsWith` entry pointing at me. It receives the notification with id 49 and asserts that its text contains `app.getString(R.string.str_tag_in_post, "Ann Walker")`. The bare `R` depends on whichever `R` class the file imports or shares a package with. That is probably not the app's generated class `com.ixtevo.android.R`, or it clashes with another `R` on the classpath. So the string id either doesn't compile or may point at a different resource.

I'll fully qualify this one reference as `com.ixtevo.android.R.string.str_tag_in_post`. I'm not changing the file's imports, because those could affect other `R` uses in this file, which I still need to check. The rest of the test stays as is: tapping opens `FeedDetailsActivity` for "ann-2", and the screen shows "Lunch with you". With the fix, the test should pin down that the notification text holds the formatted tag message naming Ann Walker.